BaseObservable exposes its callback registration as methods named a and b, and PropertyChangeRegistry uses the same opaque names. Callers cannot tell which registers and which unregisters. They should read as addOnPropertyChangedCallback and removeOnPropertyChangedCallback, matching the standard data-binding Observable contract.

Right now BaseObservable overrides a and b from Observable. a lazily creates the PropertyChangeRegistry under synchronized(this) and forwards to registry.a. b forwards to registry.b only when the registry already exists. The logic is fine; the names are what's wrong. They say nothing about intent, and any code written against the usual data-binding API won't find the expected method names. I'll keep every body as it is: the synchronized blocks, the lazy creation, and the null guard on removal. Only the method names change, so the behaviour shouldn't.

Because these are @Override methods, the Observable interface has to be renamed too. PropertyChangeRegistry needs add and remove in place of a and b, and every caller of the old names has to follow, probably including any other Observable implementations. That still needs a search across the project. A test should check three things. Adding a callback and then notifying reaches it. Removing it stops delivery. Removing a callback before anything has been added does not throw.